The flag that decides whether ConfActivity allows full-sensor rotation is called "network ready", but it actually tracks whether the remote video view is on: MeetingPresenter toggles it in switchRemoteVideoView and reads it through isRemoteVideoOn. The misleading name invites wrong fixes. The name should say what the flag really means, with no change in behaviour.

In ConfActivity, reviseOrientation and the debug log in mDelayHandler both call conferenceManager.isNetworkReady(). The value comes from a boolean in PhoneCallData. Nothing about the network ever sets it. MeetingPresenter flips it in switchRemoteVideoView to follow the remote/local video layout, and onResume forces it to false. MeetingPresenter already exposes the same value as isRemoteVideoOn(). So the orientation rule really reads as "full sensor only when remote video is on", and the Javadoc's "network ready" wording is misleading. I am renaming the accessor to isRemoteVideoOn rather than adding a separate network check, because the toggle semantics are what the code depends on.

The rename has to reach several places together: the field, setter, getter and reset in PhoneCallData, the callers in MeetingPresenter and its comments, and here the condition, the log line and the Javadoc. The initial value true and the reset to true stay as they are. Other callers of isNetworkReady/setNetworkReady probably exist and still need a search. A test should pin down that reviseOrientation still picks FULL_SENSOR versus PORTRAIT under the same conditions as before.